The forbidden-URL manager class in `com.wellarix.data` is misspelled as "Forbiden". The typo spreads into imports, field types and provider signatures wherever the class is injected, including the bootstrap mapper's wiring. That makes the code harder to search and read. It also sits awkwardly next to fields that already use the correct spelling, such as `forbiddenUrlManagerProvider`.

I want the type name spelled correctly everywhere it is referenced. Its package, its behaviour and how it is injected should stay the same.

Today `AppModule_ProvideBootstrapMapperFactory` imports `com.wellarix.data.ForbidenUrlManager`. It types its stored `forbiddenUrlManagerProvider` field as `Provider<ForbidenUrlManager>`, and so does the matching parameter of both the constructor and the static `create` method. The field and parameter names are already spelled correctly. Only the type carries the typo, so the fix here is purely a type reference.

I'm renaming the class to `ForbiddenUrlManager` in the same package, then updating every reference to match. In this factory that means the import, the field and the two parameter lists. The class stays in the same package, and the assertion checks and the way the mapper is built stay as they are.

I'm deliberately keeping the scope to the type name. The module's `provideForbidenUrlManager` method and the `AppModule_ProvideForbidenUrlManagerFactory` class keep their current spelling. Renaming the provides method would also rename the factory class built from it, and every component that refers to it would have to follow. That is a larger, separate cleanup. The type rename alone fixes what readers actually see at injection sites.

Beyond this file, a few other places need updating. The class declaration itself needs the new name. The provides factory's `Factory<…>` type, its `get()` return type and its `create` return type need it too. The module's provides method return type has to change, along with any other imports of the old name; those still need a project-wide search.

There is no behaviour to test, so the build itself is the main check. The project should compile with no remaining reference to the old name, and the Dagger graph should still resolve. A test could also confirm that the bootstrap mapper factory still builds a mapper when given a provider of the renamed manager.